The note editor's view binding exposes the reminder icon under two field names, reminderIcon and alarmIcon, which point to the same view. This is confusing and invites callers to think there are two icons. The reminder icon should be reachable under a single name everywhere.

Right now NoteEditBinding looks up R.id.reminder_icon once, stores it in reminderIcon, and then assigns the same reference to alarmIcon. The class comment explains this: the icon is called reminderIcon where a reminder is set and alarmIcon where it is cancelled. So one view is reached through two fields, and readers of NoteDialogClickListener have to know they are the same icon. I could keep alarmIcon as a deprecated alias, but an alias keeps the ambiguity alive. Since the binding is a plain hand-written class, deleting the field is simpler and cleaner.

That means removing the alarmIcon field and its assignment, and cutting the comment down to a plain description of the layout. The cancel branch in NoteDialogClickListener, which sets ic_mute after alarmNoteId is reset to -1, moves to reminderIcon. I still need to search the project for any other uses of binding.alarmIcon, because any I miss will fail to compile. The view is unchanged, so behavior should be the same. A test should check that cancelling a reminder sets the mute drawable on reminderIcon.